The account-info use cases read and write AccountInfoItem through two fields named only `sub` and `sub2`, which hide what they mean. The credit, debit and adjust code should use names that say what each value is, with no change in behaviour.

In the credit use case, `sub` decides whether points were already awarded. If it is false, the code logs `ReviewAppAwardPoint` and computes new points. The result is then built from `sub2`, the points, the loyalty flag and a hard-coded `true` in the last slot. The debit and adjust use cases build the item the same way, carrying `sub2` into the first slot and `sub` into the last one. So `sub` is in fact the "already rewarded for eSIM" flag. `sub2` is whatever sits in the first constructor slot, which from here on is called `sub`. I am switching every read to `hasAlreadyRewardedForESim` and the renamed `sub` in all three classes together. Doing it piecemeal would leave one of them reading a property that no longer exists.

Every value stays in the same constructor position, so behaviour should not change. The AccountInfoItem declaration, and any other readers of these properties, still need a look. The nearby comments still talk about `sub2` and `sub` and should be updated to match. A test should check that a second credit keeps the earlier points and logs no award event, that credit sets the eSIM flag to true, and that debit sets loyalty to true while leaving the eSIM flag alone.